When the app upgrades an old version-2 database, patients whose ids have gaps (for example, a deleted patient left ids 3 and 6) lose their records. The copied patients get fresh, renumbered ids. Their prescriptions, lab reports and diseases still point at the old patient ids, so after the upgrade those records show up under the wrong patient or under no patient at all. Every patient should keep the id they had before the upgrade, so that all of their existing records stay attached to them.

Inside the transaction, the upgrade path reads the old patients into PatientInfoVo objects and reinserts them into PT_Patient_Info with a compiled statement. The column list of that statement leaves out nId, and the comment admits this, so each row gets a new nId from AUTOINCREMENT. The lab-report copy, by contrast, uses SELECT * into a column list that includes nId, and its comment notes this as a difference from the other tables. Other tables such as the medicine details keep nPatientId referring to the old ids. If the ids were contiguous from 1 and copied in order, renumbering would happen to line up. Once there are gaps, it no longer does, and patient 6's prescription ends up belonging to nobody or to someone else.

I have two options. One is to rewrite nPatientId in every child table through an old-to-new id map. The other is to keep the original nId. Keeping the id is simpler and makes the patient table match how the lab reports are already copied, so I add nId as the first column and String.valueOf(anRequest.getId()) as the first bound value. The placeholder count must go from seventeen to eighteen. I also need to check that getId() holds the old nId and is never null, because String.valueOf would store the text "null", which is the same problem the other fields already have. Inserting an explicit id into an AUTOINCREMENT column is allowed, and SQLite moves the sequence forward, so patients added later will not collide. I update the lab-report comment so it no longer calls the patient copy the exception.

A test should write a real version-2 database at the path the app opens, with patients at ids 3 and 6, each with a prescription, a lab report and a disease. It should start the app and then assert that each patient keeps their id and that the child records still join to the right name.